In the album editing screen, the album currently being edited is held in a local value named `ed`. That name gives a reader nothing to go on. It appears across a long composable: in the track filter, the delete dialog's title and confirm action, the EP track cap and the delete button's kind label. Anyone reading those uses has to scroll back to learn what `ed` means. The value should carry a descriptive name, with the screen behaving exactly as it does now. This is a readability cleanup only, done in line with similar naming fixes elsewhere in the app.

At the top of `EditAlbumScreen` there is `val ed = state.editing ?: run { ... }`. The fallback draws a centred message when nothing is being edited. Everything after it uses `ed`: the album's songs are filtered by `it.albumId == ed.id`, the delete dialog shows `ed.title` and passes `ed` to `onDelete`, the add-songs section sets `remaining` to `6 - albumSongs.size` when `ed.releaseKind == "ep"`, and the delete action builds its label from `releaseKindLabel(ed.releaseKind)`. The comment above the declaration has to explain the name, which shows the name itself isn't doing that job.

I'm renaming it to `editedAlbum`. It says what the value is, and it reads sensibly next to `albumSongs` and `onDelete(editedAlbum)`. A plain `album` is shorter, but in a screen that also deals with songs, released songs and album kinds it could be confused with other albums. `editedAlbum` makes clear it is the one under edit. I'll also adjust the comment so it refers to the new name and keeps the note that this is what `onDelete` receives.

This is a pure rename. The null fallback, the filter and sort, the EP limit of six, the "EP" capitalisation rule and the delete flow stay untouched. Every reference has to change together, or the file won't compile, so the compiler will catch any I miss. I should still search the function for any remaining bare `ed` in places I haven't opened yet, such as header or field sections between the parts I've read. No new test is needed. Existing checks that the delete callback receives the edited album, and that EP albums cap their tracks, should pass unchanged.